The RxJava calls in the side menu presenter go through short, opaque names: Observable.m for the seed value, Observable.d for concatenation, and Flowable.m for the buffer size. A reader can't tell what the combined state stream does without tracing into the library. The calls should use RxJava's public API names so the intent is clear and consistent with the other presenters being updated the same way. Behaviour must stay exactly as it is.

The presenter builds its state source by seeding a FALSE value ahead of the mapped states. That gives the combineLatest over five sources a first value before the offer source emits. Today this is written as Observable.m(Boolean.FALSE), then Observable.d(initialState, mappedStates), and the combineLatest call receives Flowable.m as its buffer size. The comments already say what these calls do: seed with FALSE, then concatenate. The names don't. So I'm switching them to just, concat and Flowable.bufferSize(), which are the public RxJava entry points with the same meaning.

This is a pure renaming, so ordering is what matters. concat has to take initialState first so FALSE comes before any mapped state. The Objects.requireNonNull on initialState stays. The h(...) call with CallbackDispatcher(18, this) and the c(...) combineLatest entry keep their current names. Renaming them is tempting, but I'm not sure which public operators they correspond to, so I'm leaving them untouched rather than guessing. The same substitution is being made elsewhere: Flowable.m becomes bufferSize(), Observable.l becomes fromIterable, Maybe.o and Maybe.k become just and empty. Other call sites using these short names probably still need a sweep.

A test should pin down two things. First, the combined stream emits only after refreshTrigger produces its value. Second, the state component of that first combined emission is FALSE. It's also worth checking that subscriptions[0] still delivers to PayoutEventConsumer.